The counter display and timestamp code in SuspendActivity is more verbose than it needs to be. It wraps String.valueOf in a throwaway StringBuilder and passes the result through an unnecessary local variable. It should be tidied so it reads plainly, with no change in what the screen shows or what transTime returns.

Right now, updating mSuccessCountView and mTotalCountView builds a new StringBuilder around String.valueOf(...) and then calls toString(). That produces exactly the same string String.valueOf already returned, so the builder is pure noise plus an extra allocation. transTime declares mDays as null, assigns it the formatted date and returns it. A direct return is clearer. I'm keeping the change to these expressions rather than reworking the method. transTime still ignores its mtime parameter and always formats the current time. Changing that is a separate question, and callers probably rely on the current behaviour.

The one subtle spot is the pre-increment inside the setText argument. ++mSuccessCount must still run exactly once, before the value is shown and before the following Log.i lines read it. Keeping it inline inside String.valueOf preserves that. No other code needs to change. A check should confirm that the displayed counts and the logged mSuccessCount match what they were before, and that transTime still returns a "yyyy-MM-dd HH:mm:ss" string.